When a customer's city suffix starts with "OT", the importer always cuts the first three characters to get the city part. A suffix like "OTMitte", with no separator, loses its first letter and is stored as "itte". Only a separator after "OT" should be dropped, so the city part keeps its real name.

In the address handling of CustomerImporter, a non-blank cityZusatz that begins with "OT" is cut with substring(3) and then trimmed, and the result goes to setCityPart. That assumes exactly one separator after "OT", as in "OT Mitte". When the suffix has no separator, or has some other form, the first real character of the city part is lost. A suffix of exactly "OT" would also make substring(3) throw, since it is only two characters long.

My plan is to cut only the two letters "OT". Then, if the next character exists and is not a letter or digit, I drop it as the separator, and trim as before. Treating any non-alphanumeric character as a separator covers a space, a dot or a hyphen without listing them. The existing trim still handles extra spaces.

I'll update the comment to describe the new rule. Tests should check "OT Mitte", "OT.Mitte" and "OTMitte", all expected to give "Mitte", plus a bare "OT", which should give an empty city part without an exception. Suffixes that don't start with "OT" still go to the county branch unchanged.